Pangolin native ads report their show events with the wrong identifiers. When a native ad is loaded for a unit and a position and then shown, the statistics report should say which unit and which position it came from. Today the fields get mixed up, so show counts end up under the wrong unit or position. Native ads should carry the unit id and position id they were loaded with. It should also be clear that a native ad says it is a video exactly when the underlying Pangolin ad is in a video image mode.

When a Pangolin native load succeeds, PangolinNativeAdvanceAd builds one PangolinNativeAdData per returned ad. It calls new PangolinNativeAdData(ad, posId, cover, codeId). The constructor's second slot is meant for the unit and its last slot for the position. So each ad data object now holds the position where the unit id belongs and the code id where the position belongs. Anything the ad data reports, such as the show statistic, carries those swapped values. The fix is to pass unitId second and posId last, which matches what the caller gave to createNativeAdvanceAd and load.

I could fix the values further down, at reporting time, but that would only hide the problem. The ad data object is the one place that should hold the correct identity of the ad. Every later event reads from it, so correcting the construction site fixes every report at once. I still need to look over the other ad types for the same argument order, since a similar slip is easy to make. The InteractTest checks of the reporter are also changing, and their play-duration handling is a separate matter from this mix-up.

The existing native test never caught this. It loads with "pos", and it never looks at what goes out to the statistics endpoint. I'll point the statistics URL at a small local HttpServer with ConfigManager.getInstance().setStatisticUrl. I'll complete a future when a request body contains both "ad-show" and the position. After the clicks and the video finish, I'll wait up to 20 seconds for that body, stop the server, and assert it contains "unitId":"unit" and "posId":"native-pos". I'm switching the load position to "native-pos" so it can't be mixed up with "code" or "unit". That way a swap shows up as a clear failure. Reporting is probably asynchronous, which is why the test waits on the future and does not check right away.

The same test also checks isVideoAd, and it only passes if the check reads the Pangolin mode each time it is called. StandIn gains an imageMode field, reset to 3 in setUp. At mode 3 the ad reports getImageMode() as 6 and isVideoAd() is false. Then I set StandIn.imageMode to 5 on the ad I already have, and isVideoAd() must turn true. If the flag were cached when the ad was built, the test would fail.

Other test files are changing too. VideoAdTest adds rotation checks, and InteractTest covers a play whose length is still unknown. Those belong to the wider set of changes rather than this fix. Here I only need the PangolinTest imports: assertFalse, ConfigManager, HttpServer, InetSocketAddress and CompletableFuture.